When the server answers a publish or remind request with no message text, the team task details screen crashes instead of handling it. A response without a message should be treated as a failed request, so the app keeps running and the user sees the failure path.

In TeamTaskDetailsActivity, the archiveResultGetter and remindResultGetter observers decide success only by checking whether response.message contains "成功". Both force-unwrap message with !!. A non-null ApiResponse whose message is null therefore throws a NullPointerException inside the observer and takes the screen down. The inline comment on the archive handler even admits this. I am keeping the text-based success check and only changing how a missing message is treated. Using a safe call compared against true makes null fall into the same else branch as a message without "成功". Checking a status code instead would be more robust, but it would change semantics I can't fully verify across callers.

The same pattern exists in other screens, such as AddBaseActivity and InviteParentsMessageActivity, so I'm fixing those the same way. The comments need updating to say that null now counts as failure. A test should feed a response with a null message into each observer. It should check that nothing crashes and that the failure branch runs.